The course tab's route, /experience/WalletMain, is not registered, so the course tab (CourseFragment) can't be resolved and MainActivityTest stays ignored. This build runs no ARouter annotation processor or register plugin. The route needs to be available once ARouter is initialised.

In MyApplication the only router setup is ARouter.init(this), called right after instance is assigned. Route groups normally come from arouter-compiler output, and arouter-register would list them at init. This build does neither, so nothing tells ARouter about the "experience" group. A lookup of /experience/WalletMain has nothing to find. That is why the main activity test is ignored with a note to wait until the course tab compiles on main.

A group class is being written by hand in the form arouter-compiler would produce. It maps the path to CourseFragment as a FRAGMENT route. I'll register it straight after ARouter.init through ARouter.getInstance().addRouteGroup. It has to come after init, because getInstance needs an initialised router. It also has to come before the OneLogin setup and anything else that might navigate. There is only one group, so registering it explicitly is simpler than bringing in the plugin. I'll leave a comment saying the plugin would normally list groups at this point.

Next, MainActivityTest should lose its @Ignore. It needs to check that the course tab switches the pager to item 1. That click goes last in the test, because the course tab's pull-to-refresh animates on a clock that doesn't advance while the looper idles.